When I tap "update" on a downloaded itinerary and scroll before the server answers, the recycled row may already show another itinerary. The update then runs for whatever the row shows at that moment, not for the one I tapped. The update should always apply to the tapped itinerary, and each queued spot should carry its own id so the right spot is fetched and recorded.

Right now the update click listener sends the detail request and, in the response callback, calls beginDown(response). beginDown then reads the view's downloadItinerary field, which setModel overwrites on every bind. In a recycled list the row can be rebound between the tap and the response, so the group download, saved data and images may go to the wrong itinerary. I will capture the itinerary at click time in a final local, tapped, and pass it as a parameter to beginDown, dropping beginDown's hidden dependency on setModel. I considered blocking rebinds or checking in the callback that the row still shows the same itinerary, but that would drop a legitimate tap. Carrying the tapped value keeps the request and its response tied together. The isGroupDownloading check and the hidden button stay as they are.

The spot tasks are also built without their id. They are keyed by item.id in the map, but the DownloadTask itself never learns which spot it is. I will set task.id = item.id too, because whatever reads the task afterwards probably needs it. The same pattern exists in the other list rows that download itineraries and cities, so those get the same treatment. A test should rebind a row to another itinerary after the tap and before the response, then check that the tapped itinerary is the one stored, with its spots present.